The lock controller is hard to read and maintain. Its log tag is a single letter, the scan-stop method has a stray numeric suffix, and the field holding the pairing argument is called an index although it carries a device type. Bluetooth states, failure reasons, data formats, the pairing command code and the auth mode argument are bare numbers, and many locals carry leftover names like obj, status1 or gbkData. I want clear names and named constants throughout, so the code says what it means. Behaviour and every frame on the wire must stay exactly the same.

Today the controller logs under the tag "f". It stops scans through stopScan2, which is called from the scan callback, the timeout runnable, disConnectBle and the send path. The second argument to addDevice lands in deviceIndex, and addDeviceCallback passes it straight to bleManager.sendCommand. Magic numbers sit wherever the code talks to the BLE stack. prepareConnection compares getConnectionState() against 1. The scan-timeout and connect-failure paths read the command code with getIntValue(17, 6) and test the fail status against -5. The bluetooth-off failure uses -100, addDevice sets commandCode to 0xc6, and the probe after a failed auth passes 2 or 1, depending on whether a DNA key is present.

None of this is wrong at runtime, but a reader has to know the library to decode it. The library already names most of these values. BluetoothProfile.STATE_CONNECTING is 1. Data.FORMAT_UINT8 is 17. FailCallback.REASON_TIMEOUT and REASON_BLUETOOTH_DISABLED are -5 and -100. Using those names costs nothing and makes each condition read as intent. For the protocol-specific values I want names on BleConnection: CMD_PAIR for 0xc6, and MODE_AES and MODE_PLAIN for the sendCommand mode. Those constants need to hold exactly 0xc6, 2 and 1, so I have to confirm them there before relying on them. The field becomes pairDeviceType and the addDevice parameter becomes deviceType, because the value is a pairing type, not an index. The BleApi declaration may want the same parameter name, which still needs a look.

I am deliberately not touching the setField(…, 17, …) and setField(…, 18, …) calls in the frame builders, even though they look like the same kind of format code. Converting them is a larger sweep across many builders and is easier to get wrong, so renaming plus the obvious constant swaps is enough for now. The dead `int dataLen = 0` temporaries just collapse into a literal 0. In the version ≥ 12 builder, dataLen is really a flag byte, so it becomes flags, and status becomes antiCopyFunction. keyBits is a frame length, so it becomes frameLen. gbkData is not GBK at all, it is UTF-8, so it becomes payload.

Some of this touches other files. The probe call switches from buildAltProbeFrame to buildProbeFrame. That only holds if the parser's builders are renamed together. The old buildProbeFrame, used by BleConnection.authCodeFrame as a header, probably becomes buildAuthCodeFrame, and the alternate one takes the plain name. I must make sure the bytes each call site gets do not swap. Dropping the (long) cast on getLastSyncTimestamp only compiles cleanly if that getter already returns a long. Dropping the (Integer) cast on the floor list needs the list to be typed List<Integer>. Both are worth checking. The lambda parameter in startAuthentication becomes mac, since the builder is given the MAC.

Edge cases are about not changing meaning. In prepareConnection, the early return fires only on the same device and only in the connecting state. In disConnectBle, the onRequestFailed parameters are renamed but the body stays empty. In the key-data loop, the counter is renamed but the zero padding up to 11 bytes is unchanged. The log tag change is visible to anyone filtering logcat by "f", which is acceptable.

A test should pin down that the behaviour is identical. A scan timeout still reports error 65284 under the command code at offset 6, or 4083 with no pending frame. A connect failure with status -5 reports the same way, and any other status is still passed through as an HxbleError. Bluetooth off still yields error -100. addDevice still sends commandCode 0xc6 with the caller's type as the second argument. The post-auth probe frame bytes and its mode argument (2 with a DNA key, 1 without) match what they were. The auth-code header bytes from BleConnection are unchanged too.